The margin-transfer login screen still reads the stored client ID and password through the quote store's old account accessor. The store now exposes the active account under a different name, so the screen needs to follow suit to keep prefilling credentials and logging in.

Right now DBWLoginActivity calls getQuoteStore().getAccount() in four places. It checks whether getClientId() is non-null, and if so fills clientIdText with the client ID and passwordInput with the stored password. Later it sends the login request right away with getAccount().getPassword(), not with the text typed into passwordInput. The quote store's account accessor is being renamed to getCurrentAccount(), and sibling screens such as HsTradeGeneralQueryActivity are moving to that name too. That means this file has to switch all four call sites or it stops compiling.

I am only renaming the accessor. The null check on the client ID stays, and the login still goes out with the stored password rather than the edited field, so behavior should not change. I could cache the account in a local variable, but that would be a separate cleanup, so I leave it alone. A test should confirm that the fields are prefilled from the current account and that sendLoginRequest receives that account's password.